Refreshing a group's member list crashes when any membership row has a user_id that could not be loaded, for example because the user account no longer exists. The refresh should skip such rows and still show the other members, matching how the initial member load already behaves.

In the refresh loop, each entry of listParseObject is read with getParseObject("user_id"), and the result is force-unwrapped with !! when the email is read from "username". If the pointer was not included or the linked user is gone, that call returns null. The force-unwrap then throws, so the whole refresh fails rather than one bad row being lost. The comment points to getMemberData, which probably already guards against this. The refresh path should act the same way so the two loads agree.

The simplest fix is an elvis `?: continue` on the lookup, so the rest of the loop works with a non-null object. I don't want placeholder members, because they would show empty names and add entries to defaultJsonArray. Because a skipped row builds no Member or MemberPayment, the default weights and the member list stay in step. A test should refresh a list that contains one row with a null user_id. It should check that there is no crash and that only the valid members show up.